The graphics.addSize method (place an object in a box of given width and height starting at an x, y corner, optionally fitting the contents into the box) is out of step with the reworked core expression, function, unit and graphics APIs. Its sibling methods addCenter, addSides and the rotated corner variant are being moved over at the same time. Until it is brought in line, the graphics package will not build. It needs to work against the current APIs while keeping its user-visible behaviour the same: the argument order, how the fit flag is read, the empty-object result and the error message text.

A3Closure59 backs graphics.addSize. It reads x1, y1, width and height as units through CoreFunctions.getUnit. It reads fitIntoBox through BooleanConverter.toBoolean, and does this before checking that the object is a GraphicsObject. It then takes the object's Segment. If there is one, it builds a UnitMatrix with makeFitTransform from the bounding box's getX/getY, its width and height, the computed avgX/avgY, the requested w/h and the fit flag. A non-graphics object gets an InvalidArgumentException that includes getExpressionType. Every one of those names has moved. The base class is SixArgMethod, which matches the six expression arguments this method takes. The outer reference is GraphicsExpression.MethodSource. Unit coercion is CoreFunctions.toUnit, truthiness is TruthEvaluator.isTrue, the object hands back a Drawable through getDrawable, the matrix factory is UnitMatrix.createFitted, and the type label comes from getTypeName.

Most of this is a straight rename, and I want addSize to end up matching addCenter, addSides and the rotated variant. They follow the same pattern, and each now calls createFitted with box.getCenterX and box.getCenterY. I'll pass the center here too, not getX/getY. createFitted probably expects the source box described by its center, so carrying over the corner coordinates would likely shift every fitted object by half its size. I could keep a local adapter that turns the corner into a center, but that would leave this closure as the odd one out with no gain. So I'll follow the siblings. The arguments after the box stay as they are.

Some behaviours have to survive the move. The fit flag is still evaluated in env ahead of the type check. A null drawable still draws nothing and returns NullValue. Width and height still go through unnormalized, so negative sizes are not made absolute here, unlike addSides; the comment saying so stays accurate. The error message keeps the "Invalid object type passed to graphics.addSize. Type was " prefix, with only the source of the type label changing.

The other closures in the family need the same treatment, and whatever registers them against MethodSource needs a look to check that the constructor signature still lines up. For tests, I'd place a known object with addSize at a corner and size and check that its bounds land where expected, with fit both true and false. That check would catch a center-versus-corner mix-up. I'd also check that an object with no drawable returns NullValue, and that passing a non-graphics value produces the addSize message with the new type name.